The activity class has accumulated small readability problems that make it harder to maintain. A loop over layout cells carries an unnecessary cast to a concrete list type. Several methods fetch the default shared preferences through throwaway variables with unclear names such as prefTmp0, pref2 and imageSize0, or through a redundant local Context alias. One SDK version check compares against the bare number 32 rather than a named version code. I'd like these spots tidied so the intent reads clearly, with no change in runtime behaviour, including which permissions are requested on which Android versions.

Right now the border-drawing loop iterates with a cast, (LinkedList<LayoutCell>) layout.cells. That cast only makes sense if cells is raw or loosely typed. If it is declared as a collection of LayoutCell, the cast is noise and also ties this loop to one list implementation for no reason. I'll drop it and iterate over layout.cells directly. That assumes the field's declared type already yields LayoutCell. I still need to check the declaration, because if it is raw the enhanced for would stop compiling.

Preference access is inconsistent across the class. onCreate assigns `this` to a local Context and immediately passes that alias to PreferenceManager.getDefaultSharedPreferences, where `this` would do. onPause does the same thing and also names the result pref2. The gallery-result branch uses prefTmp0 and imageSize0, whose numeric suffixes suggest collisions that don't exist. Each of these lives in its own scope, so I can call the preferences pref everywhere and the size imageSize. I have to check that nothing else in the enclosing switch case or method already declares pref or imageSize. Java rejects shadowed locals within the same method. Both uses of the renamed values, the resizedBitmapFromUri call and the drawTextLayer call, must move together. The "ImageSize" key and its 2048 default stay exactly the same.

I considered pulling the preferences into a field or a helper. That would change when the object is fetched and add surface area for little gain. Plain local renames keep behaviour identical and the scope of the change obvious.

The permission check reads `Build.VERSION.SDK_INT > 32`. The intent is "newer than Android 12L", and Build.VERSION_CODES.S_V2 is the constant for API 32. Swapping in the constant keeps the same strict greater-than, so READ_MEDIA_VIDEO is still requested only on API 33 and above. Using TIRAMISU with >= would mean the same thing. I'll stay with the form closest to the existing comparison so the boundary is plainly unchanged. The edge case that matters is API 32 itself, which still must not request the media permission. It depends on the compile SDK being new enough to define S_V2, which it probably is since READ_MEDIA_VIDEO already compiles.

None of this should change behaviour, so a test should confirm exactly that. Permission requests on API 32 and 33 should stay the same. The caption image should still resize according to the ImageSize preference. project_inf should still round-trip through onPause and onCreate.